Tests in QuestionDetailActivityTest open question detail screens and never close them. A screen left open keeps polling its question after its test ends, so it leaks into the next test and can disturb it. Every screen a test opens should be shut down once that test finishes, so tests stay independent of one another.

Right now the static open helper builds a QuestionDetailActivity with Robolectric.buildActivity, calls setup(), and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever polling the screen starts keeps running into later tests. Tests probably share one Backend, which is started once in the @BeforeClass method, so a stale screen polling it can change what a later test sees.

My fix is to make open an instance method. It records each ActivityController in a per-test list before calling setup(). An @After method then calls pause(), stop() and destroy() on each recorded controller, which runs the normal teardown so polling stops there. The list is a non-static field, and JUnit creates a fresh test instance for each test, so it starts empty every time. Callers of open inside this class keep working as they are. If any static helper or another class calls open statically, it needs adjusting, which I still have to check. One edge case: setup() could throw for a controller that is already in the list, and then teardown might fail on it. That should be rare.